The test-record detail services identify each test item by a bare two-character string literal: "02" for the AP association test in the SSID detail service, and likewise "01", "03" and "09" for the RSSI/SNR, DHCP and HTTP download services. These codes are repeated across many queries and the retest-status checks. Nothing shows what a code means, and nothing stops a typo or a mismatch with the IDs used elsewhere in the system. The test item codes should come from one shared, named definition so the meaning is clear and the values stay consistent. Behaviour must not change.

In the SSID detail service the literal "02" shows up in several places. It is set as the test item ID when querying SSID detail rows, when building the entity for the "TestResultEntity.getItemTestResult" lookup in getTestStat, when querying SSID info with an empty sub-template ID, and when querying SSID chart data. It is also used as the key into TestThreadMgrUtil's result map to decide whether a retest is still allowed. Each use has to agree with the others and with whatever code populates that result map. Today that agreement depends only on the same two characters being typed correctly every time.

The project already has a shared constants class, WttConstants, in the common constants package. That is the natural home for the test item codes. I'll reference a named constant there, AP_RELATE_TEST for this service, rather than add a private static final field in each service. A per-class field would only move the magic string around and still leave several files each claiming to own the meaning of "02". The sibling services get the same treatment with RSSI_SNR_TEST, DHCP_TEST and HTTP_DOWNLOAD_TEST, so the whole module speaks one vocabulary. The constant's value has to stay exactly "02", because the DAO queries and the result-map lookup match on that string. Changing it would silently break record lookups and the retest check.

Each file needs the WttConstants import. I'll replace every occurrence of the code, including the result map key, because missing one would reintroduce the inconsistency. The other literals in getTestStat, the "1" and "2" result flags, are a separate concern and stay as they are. Whoever fills the result map elsewhere probably still uses a literal, and that is worth a look later so both sides point at the same constant.

A test should check that the constants equal the previous literals: "02" for the AP association test, plus the matching values for the other items. It should also check that getTestStat still returns "2" when the stored result is "2" or when testing has stopped, and "1" when testing is active and the result map holds "1" under the AP association key.